The wallet's online-service click listener still refers to the dialog through an unclear type, l_2, and closes it with an unclear call, q(). It should use the project's common dialog type and its plain dismiss call, like the other dialog listeners, so readers can see what happens.

OnlineServiceClickListener holds a u_2 click-time tracker, the WalletActivity and an l_2 dialog. On click it starts the customer-service chat through ChatActivity.Companion.startCustomerService. Afterwards, only if a dialog was passed in, it calls q() on it. The type and method names say nothing, even though the intent is plainly to close the dialog. The other listeners (CloseClickListener, the throttled user-home listeners, ThrottledRzClickListener) are being moved to app.widget.BaseDialog with dismiss(). So this one has to follow, or it would take a type that callers no longer build.

I'm changing only the import, the field, the constructor parameter, the local variable, and q() to dismiss(). The order stays the same: chat first, then dismiss, and the null check stays because the dialog is optional. Callers such as PayDialogBinder, which now casts to BaseDialog, need a look to confirm they pass that type. A test should confirm that the chat starts and the dialog is dismissed, and that a null dialog causes no error.